The chat database helper that stores private messages still relies on helpers whose names say nothing about what they do. A single-letter class and method parse and write the message JSON. A cryptic static call does the error logging, and a separate id helper makes the placeholder message's id. Nobody reading the class can tell what it depends on. It also no longer matches the new messaging, chat and room screens, which use the project's usual JSON library, logging library and id generator. Please bring it in line with them without changing what is stored or returned.

Today the helper keeps each message as a JSON string in column 2 of a per-friend table. getLastMessage, getMessages and getMessagesRange turn those strings into MessageModel objects with `new f_2().l(json, MessageModel.class)`. addMessage and updateMessage write them with `new f_2().u(message)`. From how they are used, `l` parses and `u` serializes, but the names are unclear and the class says nothing about which library it wraps. Every catch block except the ParseException fallback in getLastMessage reports through `q.a.a.a("xmpp: DBHelper: <method>: error = %s", e.getMessage())`. When no row exists, getLastMessage builds a placeholder MessageModel with an id from `IdUtils.generateId()`. It uses the account timestamp if that parses as "yyyyMMddHHmmss", and falls back to the four-argument constructor otherwise.

The need is consistency and readability, not a bug. The new ChatFragment and ChatRoomFragment import UuidGenerator from the messaging utils package. The new XmppClient logs through Timber and carries message bodies as MessageModel JSON. ChatFragment imports ChatDatabaseHelper from that same utils package, so the helper probably lives there too. If so, UuidGenerator resolves without an import. I'll confirm that when I touch the file.

My plan is to swap each dependency for its plain equivalent. JSON handling goes through `new Gson().fromJson(...)` and `new Gson().toJson(...)`, logging goes through `Timber.d` with the same format strings and arguments, and placeholder ids come from `UuidGenerator.newUuid()`. I could hoist a single static Gson instance, since Gson is thread-safe and that saves an allocation per row. I'm keeping the per-call construction so this stays a like-for-like swap with no structural change mixed in. Sharing one instance can come later. The control flow stays as it is: the same try/catch blocks, the same cursor handling, the same early returns, and every exception still swallowed and, apart from the ParseException, logged.

The real risk is stored data. Rows already written by the old serializer must still parse, or users lose their chat history after an update. Whether Gson reads them the same way depends on MessageModel's fields and any naming annotations on them. That needs a look at MessageModel before I commit to this. If field names were written differently, I'd need a custom adapter, not a straight swap. The placeholder id is not persisted here, so switching its generator has no effect on stored rows. Its shape may still differ from old ids, and anything that compares ids by format is worth a quick search.

Logging now goes out at debug level. Timber only emits where a tree is planted, so I need to check that the application sets one up. Otherwise these errors would vanish silently, and they are the only trace of database failures. The rest of the project probably still references `f_2`, `q.a.a.a` or `IdUtils` elsewhere. Whether those can go away depends on other callers, so I'll search before removing anything.

A test should pin down several things. A MessageModel written by addMessage must come back equal from getMessages and getMessagesRange. updateMessage must replace the JSON for the matching message_id. A JSON string in the old stored format must still deserialize. getLastMessage on an empty table must return a placeholder with empty text, the friend as author and a non-empty id, both when the account timestamp parses and when it does not.